Make the current call available as a Kotlin property, callInfo, on the Zenrimex call interface instead of a getCallInfo() function. The incoming-call and in-call screens, which are being filled in, should read it like any other property. They need it as the fallback when no call is passed in their arguments.

Today Zenrimex implements getCallInfo() from IZenrimexFunctions by returning infoData. The only use inside this class is the UserBusy branch, which compares the incoming roomId with getCallInfo()?.data?.roomId before posting CALL_IN. The call screens I'm writing fall back to the manager's current call when their arguments have no JSON. ZenriMexCallInActivity and BaseCallInFragment do this in findCallInfo and parserIntent, and BaseCallFragment does it in parserIntent. They read it as ZenrimexManager...callInfo, so the interface needs a property.

I'll change IZenrimexFunctions to declare val callInfo: CallInfo?. In Zenrimex I'll override it with a getter that returns infoData, so the value stays live and is not a snapshot taken at construction. I'll switch the UserBusy comparison to callInfo. ZenrimexManager probably exposes this through the interface too, and it needs a look. Any other Kotlin callers of getCallInfo() will fail to compile until they are updated. From Kotlin there is no clean way to keep both names. A test should pin down that callInfo follows infoData as it changes, including null after teardown.